NewHotListActivity still refers to the old drama list widget, DramaListView, from app.drama.feature.theater.widget. The shared list widget now lives under a different package and name, and other screens such as the home fragment already use it. This screen should use that same widget so it stays consistent with the rest of the app and keeps building.

The activity takes the list from R.id.view_drama_list and stores it in a field typed as DramaListView. It registers a DramaListView.OnDataBackListener before refreshDramas runs, so the first result comes back through that listener. Its onError shows the same empty view as an empty result. The shared widget is now DramaListLayout in drama.video.app.home.widget, and the home fragment's field already moves to that type. So this screen has to follow, or it keeps pointing at a class the rest of the app no longer shares.

I only need to swap the import, the field type, the listener's outer type and the class doc comment. The listener wiring, the order (listener set before refresh) and the empty-view behaviour stay as they are. One thing still needs a look: the layout XML behind view_drama_list has to declare DramaListLayout, or findViewById hands back the wrong class. I also need to confirm that DramaListLayout.OnDataBackListener has the same callbacks. A test should check that a load error, and an empty result, each show tv_data_empty.